The FTP publishing plugin has three gaps. Remote asset URLs drop any port from the configured URL. Checking credentials against a host:port with nothing listening should simply fail. Publishing over ftpes:// or ftps:// must work against servers that refuse uploads through an unprotected data channel. Users with non-default ports or strict TLS servers need correct links, a clean failed check and working uploads. The tests should pin all three down.

Today FTPPlugin builds mediaPackageBasePath from "ftp://" plus only the host, so a URL like ftp://127.0.0.1:21/p yields links without ":21". In verifyCredentials, an IOException from logout or disconnect in the finally block is rethrown as a RuntimeException rather than returned as a failed AuthenticationResult. The fix keeps the port when getPort() is not -1 and returns AuthenticationResult.fromException from that finally block. While I am there, the shared SimpleDateFormat built with File.separator also goes: it is not thread-safe and gives backslashes on Windows. A DateTimeFormatter with "yyyy/M/d" fixes both. The TLS side matters because FtpServerRule now rejects uploads on a secure session whose data connection is not secure, which is what servers demanding PROT P do. The upload path for ftpes and ftps probably still needs a look to make sure it asks for a protected data channel.

In this test class I want the following checks. A media-only-root publish to ftp://127.0.0.1:21/p reports "ftp://127.0.0.1:21/p/notes.txt" for the notes output. verifyCredentials on ftp://127.0.0.1:1/ returns a non-ok result instead of throwing, since a refused connection is an ordinary failure. Media-only-root publishes over ftpes to "e" and over ftps to "s" actually land in e/ and s/ under the server home. That proves the stricter server rule accepts our uploads on both explicit and implicit TLS.